On the font screen, picking a custom font file fills the path field with something that is not a usable file path. The picker hands back a content Uri, and only its path part ends up in the field. Pressing Done also writes theme.xml from the settings captured when the screen opened, not the current ones, so edits can be lost. The field should show the real file path, and theme.xml should reflect the settings at the time Done is pressed.

Right now onActivityResult takes the Uri from the picker and puts pickedFileUri.getPath() straight into customFontEditText. The picker returns a content Uri, so that path part is not the chosen file's filesystem path. The nononsenseapps filepicker library has Utils.getFileForUri, which maps the Uri back to the picked File. I'll use its getPath() for the field, the same approach the export screen takes for its output folder. The second problem is in both Done branches. They pass useBuiltInFont, builtInFontIndex and customFontPath to ThemeXmlWriter.updateFontSettings. Those fields are set once in the constructor, so theme.xml gets the values from when the screen opened. Anything the user changed on the screen in the meantime is probably dropped.

Instead I'll read the values from ThemeStorage.fileManager at the moment Done runs: isEnabled(), getMode() and getTitle(). I still need to confirm that the code just before each call really updates fileManager with the user's choices, and that getTitle() returns the value theme.xml expects for the custom font. The constructor guards against a null fileManager but the Done branches do not, so I need to check that fileManager can't be null there. The constructor comment that says updateFontSettings gets the snapshot values will no longer be true, so I'll drop that sentence. A test should pick a file and check that the field shows the real path. It should also change the font settings, press Done, and check that theme.xml holds the new values rather than the ones from when the screen opened.